When I open a conversation from the chat list with a male user, the message screen title shows "여" (female). Opening the same person from a note shows "남" correctly. The title should show the right gender no matter which screen the conversation was opened from.

In MessageActivity the title is built from targetInfoArray. targetGender is compared only with "M": an exact match gives " 남", and any other value gives " 여". Notes probably pass "M", but chat rows seem to carry the Korean label "남" itself. That label fails the equals("M") check and falls into the female branch. I could normalise the value where chat rows build the target info. But the code that builds it, and whatever else reads the chat value, still needs a look, so I'd rather not change that format. Instead I accept both encodings at the one place that reads them: "M" or "남" means male, and everything else stays female as before.

A null targetGender would still throw in either version, so I'm not making that worse. The comment should name both sources. Tests should open the activity with each encoding and check the title. That means "M", "남", and a female value such as "F" or "여", each with name, age and region.